The book download service has two problems. A book whose url is missing crashes the service instead of having its download cancelled. Also, when the service is destroyed or its downloads are cleaned, the unzip timer keeps running afterwards and can act on torn-down state. A missing url should lead to a clean cancel, and no timer work should survive a clean or the service's shutdown.

When a download starts, the code takes the file name from the url with `url.substring(url.lastIndexOf("/") + 1, ...)`. It does this before the `HttpUtils.isEmpty(url)` check that is meant to route bad input to `cancelDownload(info.getBookId())`. So a null url throws at the substring call and never reaches that branch. I will move the file-name line into the else branch, after the emptiness check, where the url is known to be usable. The comment about the last path segment goes with it. That is simpler than adding a second null guard before the check.

The timer problem: the clean loop only sets `unzipTimer = null` and never cancels it, so the scheduled work still runs. `onDestroy` unregisters its receivers but leaves the timer alone. I will cancel it and then null it in both places. The cancel sits inside the per-task loop, so after the first pass the field is already null, and the null guard keeps later passes and an already-idle service from failing. A test should check that a book with an empty or missing url ends in cancellation, not an exception. It should also check that after a clean, or after the service is destroyed, the unzip timer no longer fires.